Blank-string checks across the UI code call an opaque helper, o3.h_2.h0, whose meaning readers have to guess. This affects service descriptions and the WhatsApp link fallback in Widgets, and similar checks elsewhere. These checks should use the standard, self-describing Kotlin string blank check, so the intent is obvious and the rendered results stay the same.

In Widgets, two decisions hinge on o3.h_2.h0. The service card draws service.description under the title only when h0 returns false. whatsappLink returns network.link when h0 is false for it, and otherwise builds a wa.me link from the digits in network.value. Nothing in the name says what h0 tests. Comments elsewhere in the project even describe behaviour as "when o3.h_2.h0 returns false", which shows the cost. The call sites treat it as a blank test, so I am replacing it with StringsKt.isBlank from kotlin.text. That keeps the Kotlin stdlib semantics (empty or whitespace-only counts as blank) and names the intent. I am not hand-rolling a trim().isEmpty() check, because that could drift from isBlank's whitespace rules.

The same swap goes through the other callers: ComposableBlock, AdScreens, FunctionDispatcher (where o3.h_2.z0 becomes StringsKt.trim), PaymentCardContent and ScreenRenderer. Comments that mention h0 get updated too, and each file needs the import. Tests should pin down the rules for blank strings. A whitespace-only description is not drawn. A whitespace-only link falls back to the wa.me form, with non-digits stripped from value.